The checkout bridge no longer builds against the rest of the checkout package. The JavaScript message handler interface now takes a different request type, and the host object the bridge is built around has changed, but this class still uses the old request and host types. Its anonymous handler also declares a static helper, which anonymous classes cannot have here. The bridge needs to compile again and keep behaving the same: storing the session key, answering with the profile, and forwarding Visa config requests. Nothing checkout-related can ship until this is fixed.

Right now `CheckoutBridge` keeps its host in a `HostContext` field. `getHost()` returns it, and the constructor takes one. Every `JsBridge.MessageHandler` it registers overrides `handle(JsRequest, ResponseCallback)`. `JsBridge` now declares `handle(z request, ResponseCallback)` and builds `z` objects in `visaMessage`. So each `@Override` here fails: the first-message handler and both Visa config handlers in the loops. The reason for the `z` name is unclear, but it is the type the dispatcher hands out. `PaymentSummaryHandler`, `GetValueAction` and `BaseBridge` already use it.

The host type has the same problem. Other code now works with `CheckoutParams` for this role. I will switch the field, the accessor and the constructor parameter together so they stay consistent. The bridge calls `getActivity()` and `getProfile().toJSON()` on the host. I still need to confirm that `CheckoutParams` provides those with the same meaning. Whoever constructs `CheckoutBridge` must also pass a `CheckoutParams`, and those call sites need a look.

I could keep `JsRequest` alive as a thin adapter, or add an overload that forwards to the new signature. That would leave two request types in parallel and would not satisfy the interface anyway. Matching the interface directly is simpler, and the rest of the package has already done it.

The `decodeText` helper inside the anonymous handler is declared `static`. That is not allowed in an anonymous class at this language level. `BaseBridge` and `WebCheckoutBridge` dropped the same modifier on their anonymous-class members. Making it an instance method changes nothing, because it reads no state. Its decoding logic stays untouched.

A test should check three things. The first-message handler stores the request's string value as `sessionKey` and returns a response containing the host profile. The Visa config handlers pass `getOptionalValue()` through to `handleConfigRequest` unchanged. `getActivity()` resolves through the new host object.